Several service-tab screens behave wrongly. On the lecture list, tapping "返回" does not close the screen. A service station's detail page can show a different distance from the one on the service tab for the same station. The repair-booking and honour-order pages get a latitude of 39.984, while the real position is 39.9858. The longitude already arrives as 116.3075. Users should see one consistent distance, be able to leave the lecture list, and have bookings made at their actual location.

The expected values in these tests say a lot about the current behaviour. The honour-order link ends with "uid=u1001&lat=39.984&lng=116.3075&city=北京". The longitude keeps four decimals, but the latitude is 39.984 rather than the 39.9858 I expect from the test location. Probably the latitude is taken from a different or stale source than the longitude, or it loses precision on the way into the URL. The cause still needs a look. The station detail test only waits for the phone number "010-12345678", so a distance on the detail page that disagrees with the tab's would go unnoticed. The lecture list test stops once the lectures load and never tries the "返回" control.

I want one location, at full precision, to feed the distance on the tab, the distance on the detail page and the booking URLs. That is better than patching each screen on its own, because otherwise the detail page and the tab can drift apart again. The honour-order page and the pre-send-repair entry both build URLs from the same fields, so both must change together. The lecture list's back control needs to finish the activity.

The tests should pin down three things. The exact URL tails should carry lat=39.9858. Both the station detail and the main screen should show "0.2km" at the same time, so the check is for agreement and not just for some distance being present. Tapping "返回" on the lecture list should leave that activity finishing.